The app lifecycle tracker's callbacks for app start and resume are wired to methods with unclear names, `a` and `b`, which match no lifecycle callback. Because of this, the session count, background-time handling and the app-killed flag are not updated when the app is created or resumed. These should run on the real lifecycle events.

`AppLifecycleTracker` already overrides `onDestroy(owner)`, so it probably implements `DefaultLifecycleObserver`. Next to it, it overrides `a(owner)` and `b(owner)` and calls `super.a` and `super.b`. Those names are not callbacks of that interface, so the lifecycle never invokes this logic. One method sets `preferences.isAppKilled = false`. The other reads `appBackgroundTime` into `backgroundTime`, clears the stored value, sets `inBackground = true` and calls `incrementSessionCount()`. I'll rename them to match what each body does: the flag reset becomes `onResume`, and the session and background bookkeeping becomes `onCreate`.

I'll keep the bodies exactly as they are, including where each super call sits, so only when the code runs changes. I could try to spread the work across `onStart` and `onStop` instead, but that would change behaviour beyond this fix. The `inBackground = true` assignment in the create path looks odd and still needs a look on its own. Other observers in the project may use the same unclear names and are worth checking.

A test should use a test lifecycle owner and drive it through its events. On create, it should check that `kibanaSessionTrackingCount` increases by one and that `appBackgroundTime` is cleared. On resume, it should check that `isAppKilled` becomes false.